The data-binding implementation classes for several layouts, including the good-item card, check and notify variables by hard-coded numeric ids such as 22 and 16 instead of the project's generated binding ids. If the generated ids ever shift, for example when a variable is added to some layout, these checks silently stop matching. Then setVariable returns false, and property notifications fire for the wrong variable. The constructors also wrap the bindings array parameter in backticks for no clear reason. I want these classes to follow the generated ids by name and to read cleanly.

Right now ItemGoodBindingImpl's setVariable compares variableId against the literal 22 to decide whether the value is the GoodInfoWrap view model. The setter notifies with notifyPropertyChanged(22). Nothing ties 22 to "viewModel" except coincidence with the current BR ordering. BR ids are assigned per build from the set of all binding variable names, so adding or renaming a variable anywhere in the module can renumber them. When that happens, this class would reject its own view model, and every adapter calling setVariable(BR.viewModel, …) would get false back with no error.

The fix is to import the project's BR class and compare against BR.viewModel in both places. I considered keeping the literals and adding a comment noting which BR field they mirror, but that still breaks on renumbering. Referencing the symbolic constant is the only option that stays correct across builds. The same literal pattern shows up in FragmentTestBindingImpl, ItemTestBindingImpl and ItemDialogBindingImpl, for viewModel, page and onItemClickListener, so I'm switching all of them to BR names in the same pass. Otherwise the inconsistency just moves around.

The constructor refers to its parameter as `bindings` in backticks. The name isn't a Kotlin keyword, so the backticks are unnecessary noise, and I'm dropping them. FragmentMineBindingImpl names the parameter os with a nullable array and uses os!!. Renaming it to a non-null bindings parameter keeps it consistent with the other classes, but I still need to check its callers pass a non-null array. The bracketed indices and casts stay as they are.

The existing behaviour otherwise holds: a non-GoodInfoWrap value still fails the cast, and other ids still return false. A test should call setVariable(BR.viewModel, someWrap) and expect true, then call setVariable with another id and expect false. It should also confirm that a property-change callback registered on the binding receives BR.viewModel after setViewModel.